In the paper-history list bean, the row type declares `pregCycleId` ahead of the cycle-state and test-time fields. Its getter and setter also sit apart from the other accessors. The row should read in a consistent order, with no change in behaviour for any screen that lists history rows.

Right now `RowsBean` declares `pregCycleId` first and puts its getter and setter directly after the field declarations. That places them ahead of `getCycleState` and the rest, so the class has fields, then one odd pair of accessors, then the remaining accessors. I want `pregCycleId` declared after `testEndTime`, with `getPregCycleId`/`setPregCycleId` placed after `setTestEndTime`. That way fields and accessors each follow the same order. Several new paper screens are being built on these beans, so a tidy layout matters.

I keep the name, the type and the accessor signatures exactly as they are. Callers, and JSON binding by name, probably rely on them, and renaming or retyping would ripple outward for no gain. Moving declarations doesn't change how a name-based parser fills the bean. Still, anything that depends on declaration order, such as serialized output order, deserves a quick check. A test should parse a sample history response and assert that `pregCycleId`, `cycleState`, `cycleStateInfo`, `testStartTime` and `testEndTime` all come through populated.